The splash screen reads the package type (theme, sticker or emoji) from AppConfig, but that value belongs with the project's other fixed constants. It should come from the constants utility class so that build-time values live in one place and the splash text stays correct.

SplashFragment picks the description text by switching on AppConfig.keyPackageType. The comment documents 0 as theme, 1 as sticker and 2 as emoji, and case 0 sets splash_desc_text. The value is really a fixed build setting, so I am moving it into the Constants class in the same util package. The fragment then imports Constants instead of AppConfig and switches on Constants.keyPackageType. The switch cases and their strings stay as they are. I am not adding a wrapper or accessor in AppConfig, because that would leave two places to keep in sync.

Other readers of AppConfig.keyPackageType probably exist and need a look so every reference moves over. Constants has to declare the field with the same type and value. If it is final, the case labels still compile. A test should check that each package type still shows its matching splash description.